When the server answers an image message, the response listener stops the client, wakes the output thread by hand and then closes the connection, duplicating teardown. The answer should end the send through a single, consistent release of the connection and both its threads.

Today the listener set on `clients.getClientInputThread()` does three things when a response arrives. It calls `clients.setIsStart(false)`, then `notify()`s the `ClientOutputThread` inside a `synchronized (out)` block, and then calls `clients.close()`. The comment says this mirrors how `Client.reconnect` releases the connection. Doing the flag and the wake-up here spreads the shutdown logic across callers. It can also wake the output thread before the connection is actually closed. I expect `close()` already stops both threads, but I still need to confirm that it clears the start flag and wakes a waiting output thread.

I am making `clients.close()` the only action in the response handler. That leaves one teardown path and avoids a second, hand-rolled one. `out` is then no longer captured by the anonymous `MessageListener`, so it no longer needs to be `final`. The comment should just say the connection and both threads are released, without pointing at `reconnect`. The `out != null` guard stays, so nothing is sent and no listener is set when the connection failed. A test should pin down two things. After a server response, both threads end and the connection is closed. An output thread blocked waiting does not hang.